Push notifications can deep-link into a hub. Today the tests only cover a link that opens the hub and then a menu target, which leads to a social web view. Notifications can also point at a specific book (target type 4), and nothing checks that such a link ends with the media player showing the right book. I want the push-link test to cover the book target too, so a regression in book deep links gets caught.

The existing test builds a NotifyClass from JSON with HubCode "CLUB", TargetType 3 and Target "16". It opens SelectHub_Activity with that notification under the "NOTIFY_CLASS" extra and checks two things. MainActivity must open with the CLUB AppModel, and then SocialWebView must open with the club's Facebook URL. Book targets (TargetType 4) are not exercised at all. I am extending this test rather than writing a separate one. The setup is the same, and the test name can say "menu or book" to match. The production routing for type 4 probably already exists and probably sends the user to Media_Player_HubApp, but I still need to check the handling path for the notification to confirm that.

For the second run I need a clean device. A leftover activity stack could make waitOpened match something stale, or change how SelectHub_Activity behaves. So I finish the current activity and step the device until device.stack is empty. Then I open SelectHub_Activity again, this time with TargetType 4 and Target "1". The check is that Media_Player_HubApp opens with a "bookModel" extra whose getBookId() is 1, which ties the string target to the numeric book id. This needs an import for Media_Player_HubApp. BookModel is probably already imported elsewhere in the file, which I should confirm. The fixture data needs a book with id 1 in the CLUB hub.